The lead-singer voice recording screen has fallen out of step with the shared recording, playback, wave-animation, date and upload components it uses. Those components and their callback interfaces now use different method names, so the screen no longer builds against them. Its listener methods also no longer match the callbacks the components fire. The screen should work exactly as before: record a take of up to 30 seconds, play it back, re-record, and upload it with its duration. It should simply use the components' current names so the app compiles and the callbacks reach it again.

Today the activity drives two RecordButtonView instances, one to record and one to play, and two SeatSpeakView wave animations. It relies on RecorderManager, DateUtil, SoundBottleUtil and Logger. It also implements callbacks for record progress, playback completion and uploads. The handler overloads msg.what: 0 means recording stopped, and any other value is elapsed milliseconds. The screen splits those milliseconds into a minute:second label and stores preTime while the record button is visible. The upload sends preTime / 1000 as whole seconds. None of that logic needs to change. What breaks is every call site that uses an old name.

The mapping follows the components' current API. On RecordButtonView, setImage becomes setIcon and setRecordInfo becomes configure, with the same arguments. startPlay becomes start2, stopPlay becomes pause, and reset becomes cancel. On SeatSpeakView, startWave, stopWave and isWaving become start, stop and isRunning. Its setImage and setInfo keep their names, so I leave those calls alone. DateUtil.splitMinutesSeconds becomes splitMinutesAndSeconds. SoundBottleUtil.uploadGuide becomes uploadRoomMusic, with the same file, song id, name, artist, lyric and seconds. The Logger call moves to Logger.d. RecorderManager's teardown in onDestroy is now stop(). I should confirm stop() still frees the recorder the way the comment there promises, because that comment says nothing outlives the activity.

The callback renames are where mistakes are easy to make. onRecordProgress(int) becomes onRecordTime(int), and onPlayComplete becomes onRecordStop. The upload callbacks swap names in an unpleasant way. The old empty four-argument onRequestResult becomes onSongUploaded(boolean, int, String, int). The old onSongUploaded(boolean), which dismisses loadingDialog2 and shows the success state, becomes onRoomMusicUploaded(boolean). Because onSongUploaded now exists with a different signature, I must move the body to the one-boolean method and leave the four-argument one empty. The @Override annotations are what catch this mix-up at compile time, so I keep them on all of these methods.

I am not adding adapter shims that keep the old names alive, and I am not wrapping the components. The other screens that use the same components are moving to the new names at the same time, so a local alias would just be dead weight. A straight rename keeps behaviour identical and the diff reviewable.

The edge cases are the existing ones, and I have to keep them intact. A record time of 0 must still stop the record wave and reach the handler as message 0. The wave should start only when it is not already running and is visible. The playback-complete path still posts its view changes to the UI thread. The re-record path still clears the handler, cancels and releases the play button, and stops both waves. The play toggle still uses finishText's enabled state to decide between start2 and pause. I also need to check whether pause is the right stop for a toggle, since the old call was stopPlay. If pause keeps the position, pressing play again may resume rather than restart, and that needs a look in RecordButtonView.

A test should pin down the unchanged behaviour under the new names. Feeding 65300 ms through onRecordTime should show 65 seconds split into minutes and seconds. Ending a take at 12400 ms should configure playback with 12400 and upload with 12. A successful onRoomMusicUploaded should dismiss the dialog and show success. A playback finish delivered through onRecordStop should re-enable finish and re-record and reset the play icon.